The wrapper we use to send one-off navigation, dialog and error signals from view models to screens is called `Resource`. That name suggests loaded data, not a signal that fires once. It confuses anyone reading the Experian registration flow, the home screen or the benefit web view. It also invites misuse as a data holder. Please give the wrapper a name that says it is a single-use event, everywhere it appears, with no change in behaviour.

In `SubmitAuthRequestCoroutine`, every signal goes through `viewModel.eventData.postValue(Resource(...))`. On the more-questions path it posts an `AlertDialogRequest` carrying `R.string.exp_more_questions_message`. When a menu is set it posts `menuTile`. On the unexpected-values branch and in `onFailure` it posts `EmptyResponse()`, and the failure path also sets `ScreenState.ERROR` and records the exception. None of these payloads is a resource. They are consumed by observers as one-shot events, so the name is the problem, not the logic.

I am renaming the type to `Event` outright rather than adding a typealias. An alias would leave two names for the same thing and keep the misleading one alive in new code. This touches more than this file. Kotlin and Java callers construct it (`new Resource(...)` in `BenefitWebViewModel`), generic declarations such as `MutableLiveData<Resource<MenuPage>>` and `getNavigationEvents()` need updating, and so do the imports. Everything else stays as it is: `postValue` versus `.value`, the payloads, the branch order, and the content restore that runs after every success branch. Tests should pin down that each path still emits the same payload type: the dialog request, the menu tile, and `EmptyResponse` with the ERROR state on failure.